The DirectionsClickListener constructor names its coordinate parameters startGeoMessageLatitude, destGeoMessageLongitude and so on. These names don't match the origin/destination fields they fill, so callers have to think to map arguments to meaning. The parameter names should match the fields, with no change in behaviour.

Right now the constructor takes startGeoMessageLatitude, startGeoMessageLongitude, destGeoMessageLatitude and destGeoMessageLongitude. It assigns them one by one to originLatitude, originLongitude, destinationLatitude and destinationLongitude. The mapping is correct, but the two naming schemes don't agree. The parameter names also tie the class to where the values once came from, a "geo message", when it only needs an origin and a destination. I'll rename the parameters to exactly the field names and keep the explicit this. qualifiers so the assignments stay unambiguous despite the shadowing. Keeping the old names and adding comments would leave the mismatch in place.

The parameter order and types stay the same, so call sites need no edits, and the assignments keep working because every field is qualified with this. The main thing to watch is that no assignment accidentally becomes a self-assignment of a parameter. A test only needs to confirm that a listener built with distinct origin and destination values still stores each one in the matching field.